Much of the app's code calls the telephony helpers as plain functions on the utility object, with the receiver passed as the first argument. Examples are TelephonyUtils.hide(view), TelephonyUtils.getContactsRepo(context) and TelephonyUtils.getString2(cursor, column). Today those helpers exist only as extension functions, so these call sites do not resolve and the build fails. Every helper should also be callable in that argument form and behave exactly like its extension. The dialer-permission check should work from any Context, not only from a BaseActivity, because some callers hold only a plain context.

Inside TelephonyUtils, many of the helpers are member extensions: Context.getDatabase(), Context.getContactsRepo(), Call?.getStateCompat(), Cursor.getString2(), View.hide(), View.show2(), View.fadeEnabled() and so on. Code outside the object can use them only inside with(TelephonyUtils) or through an explicit import. Callers written as TelephonyUtils.hide(view) fail to compile. hasDialerPermissions is declared on BaseActivity, so a caller that holds only a Context cannot reach it. That includes the new app.common wrapper, which calls it through with(TelephonyUtils) on a Context. I am widening that receiver to Context. It relies on hasAllPermissions, which probably already accepts any Context, but that still needs a look.

I could rewrite every call site to the extension form. The calls are spread across the app, though, and the new top-level shims in the telephony, util and app.telephony packages already delegate to TelephonyUtils.hideView(this), TelephonyUtils.show(this), TelephonyUtils.getContactsRepo(this) and similar. Adding thin one-line delegates on the object keeps each behaviour in a single place and makes the argument form a pure alias.

The main trap is the JVM signature. A member extension such as Context.getDatabase() compiles to the same method shape as a plain getDatabase(context: Context), so the two would clash. Each same-named delegate therefore gets its own @JvmName, for example databaseOf, hideOf and string2Of. The Kotlin name stays what callers type. Differently named aliases do not collide and need no @JvmName. Those are getConfig, getPhoneAccounts, getCallState, hideView, show and showView. I also need to check that each delegate body really calls the extension and not itself. Within the object, context.getDatabase() can only bind to the receiver form, because the plain overload takes its context as an argument. I should still confirm that no member View.show already exists to shadow or conflict with the new show(view). getConfig returns the contacts repository, because that is the preferences store callers mean by it.

NumberUtils needs the same treatment for stripAccents, numbersMatch and highlightAll, with matching @JvmName guards. A test should first confirm that the project compiles with no platform-declaration clashes. It should then check that each argument-form helper gives the same result as its extension. For example, hide(view) and view.hide() should leave the same visibility, and getString2(cursor, col) and cursor.getString2(col) should return the same value. Finally, a test should check that hasDialerPermissions works on a plain application Context.